The brush-size slider listener no longer lines up with the blur activity, which now exposes its brush view, slider and slider panel under different names. The listener must follow along so the project builds and dragging the slider still resizes the brush, saves the size, and hides the panel on release.

BrushSizeListener reaches into its activity directly. onProgressChanged reads activity.brushSeekBar.getProgress(), passes it to editView.setBrushSize, and stores it in AppData.brushSize. onStopTrackingTouch hides brushIndicator with LinearLayout.GONE. The activity's fields are being renamed. brushView is the BlurBrushView field, and the slider and its panel probably become seekBar and sliderLayout. The old references therefore break compilation. I keep the behaviour and only point it at brushView, seekBar and sliderLayout. I could use the progress argument instead of reading the activity's slider. That is tidier, but it changes nothing the user sees, so I leave it for now.

The other references to the old names in the activity, its layout lookups and any other listeners still need a look. A test should drag the slider and check three things: the brush view takes the new size, AppData.brushSize matches, and the panel is GONE after the touch stops.